The change-password-by-old-password dialog declares itself as extending its generated Hilt base class, but its entry-point annotation never says what that generated class should extend. It probably does not end up a proper BaseDialogFragment, and the dialog fragments are wired up inconsistently. Every dialog should build and inject the same way.

Right now DialogChangePasswordByOldPasswordFragment carries a bare @AndroidEntryPoint but extends Hilt_DialogChangePasswordByOldPasswordFragment, passing in the layout id. That mixes the two Hilt styles. Extending the generated Hilt_ class is the form for setups without the bytecode-rewriting plugin, and in that form the annotation has to name the real superclass. Without a value, the processor probably cannot make the generated class extend BaseDialogFragment, so the superclass chain and the layout constructor are likely broken. The other dialogs are split the same way: some extend BaseDialogFragment directly and some extend their Hilt_ class.

I am going with the explicit form everywhere: @AndroidEntryPoint(BaseDialogFragment::class) with the class extending its Hilt_ class. The other option is to drop down to plain BaseDialogFragment and rely on the plugin, but that depends on build setup that these classes probably do not all share. The explicit form works either way, though no dialog uses it yet. This file never needed BaseDialogFragment before, so I have to import it from com.dortemex.squirrelsleep.base.

The generated class should mirror BaseDialogFragment's constructor that takes a layout id, so the layout still passes through. A test should check that the dialog is a BaseDialogFragment, that it inflates its layout, and that ChangePasswordViewModel resolves through viewModels() once the fragment is attached.